The photo album grid uses its own private piece and view-pool classes for its animated thumbnails, plus a rectangle type that the other panels are moving away from. Match, group and rank lists are being moved onto one shared piece/pool implementation and one shared bounds type. Each of them currently uses a different package for the same idea. The album view should join them, so that thumbnails are clipped, tracked and redrawn the same way everywhere. The album also has to keep compiling against the layout panel interface, whose controller type changes with this move.

Today the album draws animated thumbnails in two passes. At the start of a draw it walks `viewPool` up to `viewPool.count` and sets `dirty = false` on every `Piece` it holds. Then, for each photo cell it places, it takes the slot at `viewUsed`. It reuses the pooled piece if the index is below `count`, or otherwise creates a new one and appends it. It points that piece's `bounds` at `rowBounds` and its `frame` at the item's frame, positions it centred in the cell and sets `dirty = true`. The pool only grows, and `viewUsed` drives the redraw timer. Bounds everywhere are `Rect2`, including the value `getController()` returns.

The need comes from duplication. The same pooled-piece idea exists in several packages, each with its own field names, and the panels around this one are being moved onto a single shared `Piece` and `ViewPool` plus the `Frame` bounds type. `getController()` is part of `LayoutPanel`, and the other panels now return `Frame` from it. So the album's override has to follow, or it stops satisfying the interface. `bounds` and `rowBounds` become `Frame` for the same reason: they are handed out as the controller and as a piece's clip.

I'm swapping types rather than keeping the album's own classes behind an adapter. The logic here is identical to what `GroupList` and `MatchPanel` do, and one implementation means clipping and the active-marking behave the same in every panel. The mapping is mechanical: `count` becomes `size`, `PieceViewPool.get/add` become the static `ViewPool.get/add`, `dirty` becomes `active`, `bounds` becomes `clip`, and `frame` becomes `cursor`. The `PieceViewPool` import still sits in the file. I need to check whether anything else here uses it, and whether it should go once nothing does.

Some details have to survive the move. The reset loop must keep its `try/catch` and null check, because slots can be empty. The growth condition `ju < viewPool.size` must keep exactly the old semantics, so a slot is reused before a new piece is appended. `clip` is assigned the shared `rowBounds` object, not a copy. A later layout change to `rowBounds` therefore still reaches every placed piece, as before. The `Piece(kind)` constructor has to exist on the shared class with the same meaning. `setBounds` also has to keep the same argument order. Other callers of the album's `bounds` as a `Rect2` need a look, and so does code that reads the old field names on pieces it gets from this view.

A test should draw a grid with animated thumbnails, then redraw with fewer visible cells. Exactly `viewUsed` pieces should be `active`, and the rest should be inactive but still pooled. Each active piece's `clip` should be the album's `rowBounds`, and its `cursor` should be the photo item's frame. The position should be centred the same way as before, and the redraw should keep being scheduled while any piece is in use. `getController()` should return the `bounds` instance.